The Disconnect dialog opened from the viewer's menu is shown without the usual dialog buttons, so users have no standard way to confirm or cancel the disconnect. It also takes its window title from the menu command's string instead of a title meant for the dialog. The Disconnect dialog should show the standard buttons and a proper dialog title. The About and Plug-ins dialogs should look the same as they do today. Users need a clear confirm or cancel step before they drop a connection.

Today ViewerManager uses a private helper, showDialog, for its one-page modal dialogs. The helper wraps the page in a DefaultSCDialogController, sets the title from MenuManager.text(titleKey), makes the dialog resizable and modal, and always calls setStandardButtons(false). That fits About (1011) and Plug-ins (1022), which only display information. Disconnect (1020) runs only when notifyCurrentPageOfOnKillActive(false) succeeds and asks the user to commit to an action. With no standard OK/Cancel buttons, the page has nothing to act on. Page controllers elsewhere, such as SQLAnyBasePageController.setOkButtonEnabled, allow getStandardButtonById(OK_BUTTON) to return null. Its title also reuses "STR_CONNECTIONS_DISCONNECT", which is probably the menu label, not a title.

I'll give showDialog a boolean parameter standardButtons and pass it to setStandardButtons. About and Plug-ins pass false, Disconnect passes true. I could set the buttons inside DisconnectDlg, but the helper already sets every other dialog property, so an explicit argument at each call site keeps the three dialogs visibly distinct. A second helper for button dialogs would duplicate the whole body. Disconnect's title key becomes "STR_DISCONN_DLG_TITLE". That key still has to exist in MenuManager's resources, and I need to check that.

DisconnectDlg probably does its work in a deploy step. With buttons present, it should run only on OK. Cancel should leave the session connected, and render()'s return value should reflect that. A test should check that Disconnect gets standard buttons and the new title, that About and Plug-ins stay without buttons, and that cancelling does not disconnect.